In AssetLoader, both createAnimation overloads take a parameter named PlayMode, the same name as the PlayMode type. Inside those methods the name stands for the argument and hides the type, and it breaks the usual Java rule of lower camel case for parameters. Anyone reading or editing these helpers has to stop and work out which one is meant. Please rename the parameter so the code reads clearly. Behaviour must stay exactly the same.

Both private createAnimation helpers in AssetLoader declare a parameter `PlayMode PlayMode`. Each one cuts TextureRegions from the texture, builds an Animation at 0.1 seconds per frame, and then calls a.setPlayMode(PlayMode), which passes the argument. It compiles because in an expression the simple name resolves to the local variable. The problem is that the parameter shadows the type inside the method body. If anyone later writes something like PlayMode.LOOP in that body, it reads as a field access on the variable rather than on the type, which is confusing at best. It also fails any linter that checks naming conventions.

The fix is to rename the parameter to playMode in both overloads and update the single use in each. I considered qualifying the type name instead, or removing the import, but that keeps the clash in place and only routes around it. Renaming is the least invasive option.

Since the helpers are private and Java passes arguments by position, callers need no changes. I still want to look over other files for similar shadowed names, in case the same cleanup belongs there too. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed, because the result is the same. An existing asset-loading test, if there is one, should still produce animations with the expected play mode.